The shared base fragment still relies on our own alert and loading dialog wrappers and on a custom request-wrapping type that is being phased out. This keeps screens tied to code we no longer want to maintain, and the base class reaches into an RxJava internal package for an identity function. The base fragment should use the standard Android and AppCompat dialogs and plain RxJava streams instead. Screens also need a shared way to show a message that closes the screen once the user taps OK, so each fragment does not build that dialog itself.

Right now `BaseMvpFragment` keeps `accessTokenDialog` and `noNetworkDialog` as `AppAlertDialog` and `loadingDialog` as `LoadingDialog`. The no-network dialog is built once through `AppAlertDialog.AlertBuilder(...).build()` and then given a title, a message and an OK button that only dismisses it. `showLoading` creates a `LoadingDialog` lazily, or clears the message if one is already showing. `hideLoading` keeps the reference after dismissing it so it can be reused. `subscribeDataWithMapper` takes a `RequestCall` from `RequestManager`, wraps it in a `MappedRequest` with `Functions.identity()` and the caller's `Mapper`, and subscribes. Those wrapper types are what we want to get rid of, and `Functions` comes from `io.reactivex.internal`, which is not meant to be used from app code.

For the dialogs, the standard types fit almost directly. AppCompat's `AlertDialog` has `setTitle`, `setMessage` and `setButton(BUTTON_POSITIVE, ...)`, so I can build the no-network dialog with `AlertDialog.Builder(getActivity()).create()` and keep the rest of that setup. `ProgressDialog` has `isShowing`, `setMessage` and dismiss, so `showLoading` and `hideLoading` can keep their shape, including the reuse of the dismissed instance. `ProgressDialog` is deprecated in newer APIs, but it still works and is the smallest swap. Replacing it with a custom view would bring back the kind of wrapper we are removing. The AppCompat dialog probably needs an AppCompat theme on the hosting activities, and I still need to check that. Anything that sets `accessTokenDialog` elsewhere also has to build a plain `AlertDialog` now.

For requests, I am assuming `RequestManager.request(order)` returns an `Observable<ResponseData>` after the other changes. That part needs checking. As far as I can tell, `MappedRequest` with an identity key was probably used to drop repeated responses, and `distinctUntilChanged(BiPredicate)` says that directly on the stream. So the parameter becomes a `BiPredicate<ResponseData, ResponseData>` that decides whether two consecutive responses count as equal. It keeps the name `mapper`. This changes the meaning for callers: each call site of `subscribeDataWithMapper` has to pass a comparison, not a mapping, and I need to read each one to make sure it is rewritten correctly. The lazy creation of `disposables` and adding the returned `Disposable` to it stay the same.

The new message-and-close behaviour is a `ResultHolder` method, probably declared in that interface as part of the same work. I implement it once in the base class through `DialogHelper.INSTANCE.showDialog` with no title, the message, the shared OK label and a listener that calls `finishActivity()`. The last argument is `false`, which I read as not cancelable, so the user cannot back out and leave the screen open in a half-finished state. One edge case: `getActivity()` can be null if the fragment is detached when a presenter calls this. I should check how `DialogHelper` handles a null context.

Tests should cover four things. `subscribeDataWithMapper` drops a response only when the predicate says it matches the one just before it, and adds the disposable to a lazily created `disposables`. The no-network dialog is built once and then reused. Calling `showLoading` twice while the dialog is showing only resets its message. The new message dialog finishes the activity when OK is tapped and cannot be dismissed any other way. The removed wrapper classes and their imports need to go from the rest of the project as well.